Currency lookup by id now belongs to a dedicated currency manager in the user module rather than the user manager. The lottery interactor has to follow that move: it still resolves currency symbols for lottery rules through the user manager, and its injection factory can only build it from the six dependencies it knows today. The interactor should get the currency manager injected and use it for those lookups, and the factory should supply it. Otherwise the lottery screen cannot be built or its rule currency symbols cannot be resolved.

The factory keeps six providers: balance interactor, banners manager, user manager, app settings manager, test prefs repository and main config repository. Its constructor, `create()` and `newInstance()` take them in that order. `get()` pulls a value from each provider and passes them to `newInstance()`, which calls the `LotteryInteractor` constructor with the same six arguments. A comment on the constructor says the field and parameter order mirror the interactor's constructor. It also says that adding a dependency means changing the constructor, `create()` and `newInstance()` together.

The need comes from the interactor. When it loads lottery rules it maps each currency id to a symbol, and today it does that through `userManager.currencyById`. That lookup now lives on `UserCurrencyManager`, so the interactor takes a `UserCurrencyManager` as a new last constructor parameter and calls `currencyManager.currencyById` instead. Once the constructor has seven parameters, the factory's six-argument `newInstance()` no longer matches it and will not compile. The factory has to carry the new dependency end to end.

I'll follow the factory's own rule and append the new provider last everywhere. That means the field, the constructor parameter and assignment, the extra `currencyManagerProvider.get()` in `get()`, the extra parameter in `create()`, and the extra argument in `newInstance()`. Putting it last matches where it sits in the interactor's constructor. It also matches how `BradaRaInteractor_Factory` takes the same dependency, appended after its user manager provider. I could keep the interactor on the user manager and let it pass the call through, but that would tie the lottery code to an API that is being moved out. Injecting the currency manager keeps each class depending on what it actually uses.

Arguments are passed by position, so order matters. Here every one of the seven parameters has a distinct type, so a swap would fail to compile rather than silently mis-wire. I'll still keep the documented order for readability. `get()` asks every provider for a value on each call, and the new one is no different. Whether the currency manager is shared or created per call depends on how the component scopes it, not on this factory. The interactor also has to cope with a currency whose symbol is missing. It falls back to an empty string, and that happens inside the interactor, not here.

Outside this class, every caller of `LotteryInteractor_Factory.create` or `newInstance` now has to pass the extra provider or instance. That is probably the generated component wiring, and it still needs a look. The app graph also has to expose a binding for `UserCurrencyManager`. I need to check that one exists and is visible where the lottery interactor is built. Other consumers of `userManager.currencyById` should also be checked, since `BradaRaInteractor` is already moving the same way.

A test should build the factory with stub providers for all seven dependencies and call `get()`. It should confirm that the currency manager provider is queried, and that the resulting interactor resolves rule currency symbols through the currency manager rather than the user manager. A second check should call `newInstance()` directly with a mock currency manager and confirm that a currency id maps to its symbol. It should also cover a null symbol and confirm it comes back as an empty string.